The product page test that checks the error toasts is unreliable. After a failed product load it waits only for the spinner of the page on screen, but the pager also builds neighbouring pages, and their loads fail too. Their toasts can arrive late and replace the message being asserted. The test should wait until every page the pager has made has finished loading before it checks the toast.

Right now the test waits until product(page, 0) has its ProgressBar GONE and then reads Shop.toast(). The ViewPager has probably also built the page for product 1, which asks the server for its item under the same failing stub. That request can still be in flight when the assertion runs. Its "Product could not be loaded!" toast may then land after the server is switched to the "Product not found." reply, and the second assertion reads the wrong text. The jump to position 5 has the same race with its neighbours 4 and 6. SingleProductActivity now shows a toast only while the fragment is added, so pages 0 and 1, which the pager probably tears down on that jump, stay silent. The pages that remain can still speak late.

Instead of copying the null check and the spinner check for each page, I'll write a small stopped helper. It takes any number of positions and returns false while any of those pages is not yet made or its spinner still shows. The two waits then name exactly the pages the pager keeps around. This depends on the pager's offscreen limit, probably one page on each side, and a comment says why the extra positions are there. The test should pin down that each toast comes only after every live page has settled.